Several branches of the shared compose lambda dispatcher no longer match the screens that build it. The cases for the view dropdown row, the prompt dialog, the count label, the selection bar, the settings dialog, the icon button and the paired layout still cast their captured values to older model types and call older component functions. The values actually captured for those cases are of different types, so the casts can fail at runtime and the wrong UI would be drawn. Each of these cases should render its current composable with the captured values in the same argument order and with the same recomposition flags.

Right now `ComposeLambda` picks a composable body by case index and reads `first`, `second` and `third` by casting them to fixed types. Case 9 casts `second` to `ActionSpec` and calls `EditorComponents.ActionRow`. Case 10 casts to `NoteItem` and calls `EditorComponents.ItemRow`. Cases 12 and 13 go to `DialogComponents.ItemDialog` and `DialogComponents.ConfirmDialog`. Case 15 goes to `ItemComponents.ItemEditor`, and cases 16 and 18 go to `IconComponents.IconAction` and `IconComponents.Section`. In every case the composer comes from the lambda's first argument, and outside cases 12 and 13 the flags are derived from `changedFlags`.

The problem is that these casts and targets describe a model that the constructing code has probably moved away from. The companion panel code is being brought in line in the same way: `PanelContent` now takes a `TableSpec` and a `LessonContentSnapshot`, and casts a held value to `TeachingPlugin`, instead of its older types. I expect the sites that build cases 9, 10, 12 and 15 now capture a `ViewDropdownConfig` or a `Color2` where this class still expects `ActionSpec` or `NoteItem`. That mismatch is a `ClassCastException` waiting to happen the first time one of those branches runs. Even if the casts happened to succeed, the wrong composable would be invoked. Before editing, I still need to confirm at each construction site which type is captured.

I'll keep the structure exactly as it is and change only the cast types and the called functions. Case 9 goes to `DrawerKt.SettingsContent` and case 10 to `DrawerKt.PromptDialog`. Cases 12 and 13 go to `SettingsComponents.labelWithCount` and `SettingsComponents.selectionBar`. Case 15 goes to `SettingsScreenKt.SettingsDialog`, and cases 16 and 18 to `CodeBlockUi.iconButton` and `CodeBlockUi.layoutPair`. I could add adapter overloads on the old component classes, but that would keep two parallel models alive and hide the mismatch instead of removing it. I'll call the new targets by fully qualified name, so `app.notes.model.Color2` and `app.editor2.ViewDropdownConfig` are the only new imports. The now-unused imports `ActionSpec`, `DialogComponents`, `IconComponents`, `ItemComponents` and `app.items.NoteItem` come out. `EditorComponents` stays imported, though I should check whether anything still uses it after cases 9 and 10 stop calling it.

Cases 12 and 13 differ from the others, and I must not disturb that. There the flags value is the fixed `W.p_2.L(3073)`, and `changedFlags` is passed as an ordinary argument in the second or first position. The new targets have to accept that same shape. The other cases pass `W.p_2.L(this.changedFlags | 1)` as the last argument, and that stays too. The `intValue()` in cases 10 and 15 versus `getClass()` elsewhere is only a touch on the boxed integer, and I'll leave it alone.

The signatures of the new functions need a look so that parameter order matches what the lambda passes. For example, `labelWithCount` should take a title, an int, a `Color2`, a modifier, the composer and flags, in that order. Nothing outside this class should need to change for the dispatch itself, assuming the construction sites already capture the new types.

A test should build a `ComposeLambda` for each touched case with values of the new types and invoke it with a composer. It should assert that no cast fails and that the intended composable receives the captured values in order. For cases 12 and 13, it should also confirm that the last argument is the fixed flags value and that `changedFlags` arrives as the ordinary argument.